In the home discount list, items scrolled into view sometimes show one of the decorative discount backgrounds that belongs only to positions 1–3. Only those three positions should carry a background, and every other item should appear plain, however the list has been scrolled.

In convert, HomeDiscountAdapter switches on helper.getAdapterPosition() and sets rcv_home_girl_layout's background for positions 1, 2 and 3 only. Other positions fall through the switch untouched, and the comment there even notes that they keep whatever background they already have. Because RecyclerView recycles view holders, a holder first bound at position 1, 2 or 3 and later rebound elsewhere still carries ic_home_discount_bg1/2/3, which is the stray background.

The fix is a default branch that calls setBackgroundResource(0), clearing the background. This is probably what the item layout declares anyway, so reset views match freshly inflated ones; I'll check the layout for a background on rcv_home_girl_layout. I'll also update the comment. Position 0 falls into default too, so it also ends up with no background. A test should bind a holder at position 2, rebind it at a later position, and check that rcv_home_girl_layout has no background afterwards.